Country names made of more than one word can't be managed with the BCM command. When someone runs addcountry with "United States", the words are run together and stored as "UnitedStates". That never matches the country name players are checked against, so the entry does nothing. removecountry joins the words the same way, so it can't remove a correctly spaced entry either. Both commands should store and match multi-word names exactly as they were typed, with one space between words. While at it, fix small typos in the feedback messages.

In BCMCmd, both the addcountry and removecountry branches build the country name by looping over args from index 2 and concatenating each argument with nothing between them. Minecraft splits the command on spaces, so "United States" arrives as two arguments and becomes "UnitedStates". The country name the plugin checks against probably has a space in it, so the stored entry never matches. removecountry builds its lookup string the same way, so list.contains only finds names that were added the run-together way. The same code exists in a second command class that changes along with this one, and both have to be fixed identically.

The fix is to put a single space before each argument after the first, using an i > 2 test inside the loop. That gives no leading or trailing space. It also leaves single-word names exactly as they are today, so entries that already work keep working. I won't lowercase the name. The existing comment says matching is case-sensitive, and changing that is a separate decision. Entries already stored as "UnitedStates" will no longer be matched by removecountry when typed with a space. Users would have to type the run-together form to remove them, which is acceptable. I'll update the comments so they describe the new joining.

The messages need fixing at the same time: "icountries" becomes "countries", and the doubled space in "is not in  config" becomes a single space. A test should check that "addcountry whitelisted United States" stores exactly "United States". The matching removecountry call should then remove that entry. A one-word country should come through unchanged.